The drawer menu presenter identifies the logout (token revoke) request by a bare number, 108. That number appears both where the request is sent and in the success and failure branches of the event handler, and nothing ties them together. Anyone reading or editing the flow has to guess what 108 means. The code should name the logout action clearly, so the request and its handlers cannot drift apart.

Right now DrawerMenuPresenter builds a BaseMelriniaRequestDataController for the revoke-token call and passes 108 as the action code. Later the event handler switches on event.getActionCode() and matches the same literal 108, once under the success branch and once under FAIL_REQUEST. The pieces are linked only because the same number is typed three times, and no comment says what 108 is. The app package already has an Action class, probably the central place for action codes. So I'll point all three uses at Action.LOGOUT_ACTION and add the import. I'm not inventing a local constant in the presenter, because other callers and handlers likely share these codes. The same cleanup is happening elsewhere: result codes are moving into Constants and error kinds into RequestDataException.

Behaviour has to stay exactly the same, so LOGOUT_ACTION must equal 108. I still need to check that in Action. It also has to be a compile-time constant, or the case labels won't compile. I should also look for other code that emits or listens for 108, so none of it keeps the raw literal. A test should show that a logout success event still disposes the subscription, completes the progress dialog and calls logoutSuccess, and that the failure path is still reached.